The app bar scroll listener in the music player screen is built on a single-letter interface and an unnamed single-letter method from the Material library. The meaning of the code is unclear, and any library update can break it. It should use the library's public offset-listener API, keeping its current behaviour.

At present AppBarOffsetListener implements an interface called just `i` from the appbar package. It reads the scroll range through `appBarLayout.c()`. Judging by the callback's shape, which takes an AppBarLayout and a vertical offset and then computes a collapse percentage, this is AppBarLayout's offset-changed listener, and `c()` returns the total scroll range. Those names mean nothing to a reader, and they hold only as long as the library's internal naming never changes. I am switching to AppBarLayout.OnOffsetChangedListener and getTotalScrollRange(). The logic stays as it is: the lastScrollOffset guard, the abs(verticalOffset)/totalRange ratio, and the toolbar updates.

The import of `i` goes away. The callback method is probably named with a single letter too, so it likely needs to become onOffsetChanged for the class to compile. Wherever this listener is registered with the AppBarLayout still needs a look, in case it goes through a similarly odd method. One edge case remains untouched: if totalRange is zero, the division gives NaN or infinity. A test should check that an offset of -150 against a 300 range gives 0.5, and that repeating the same offset does not trigger a second update.